The credentials change screen no longer builds against the shared UI components and navigation helpers. Its calls to the scaffold, back button, async wrapper, the email and password tabs, the success dialog and the destination route use parameter names and forms that those APIs don't accept, and the tab row's content colour is an unclear expression rather than a named theme colour. Other account screens are being brought into line the same way. I want this screen to compile and behave as before: same tabs, same success dialogs, same back and forgot-password navigation, with no change in what the user sees or can do.

Today `CredentialsChangeScreen` wraps everything in `NestedScaffold` and passes a `windowInsets = WindowInsets.safeDrawing` argument. The top bar's `BackNavigationIconButton` gets `navigation = backNavigation`. Both `AsyncUI` calls take an `onRetry`: the content one gets an empty lambda, the overlay for `uiState.asyncAction` gets `onDismissErrors`. The tab bodies are built with `emailFormUiState`, `passwordFormUIState` and `onClickForgotPassword`. The two `CredentialsChangedDialog` calls take `titleStringId`. The nav registration reads `CredentialsChangeDestination.routeDefinition` as a property, and the `TabRow` colour comes from `MaterialTheme.colorScheme.E()`, whose meaning is unclear.

The cause is drift between this call site and the components it uses. The sibling screens show the current shapes. `BackNavigationIconButton` takes `action`. `AsyncUI` takes `data` and `onDismissRequest`. `NestedScaffold` is called without an insets argument on the account screens, and the address book screen uses `windowInsetsSides`. `routeDefinition` is imported as a navigation helper, so it is probably called rather than read. So I fix this file by matching those names, not by adding compatibility overloads to the shared components. Overloads would keep two spellings alive and hide the next mismatch.

For the scaffold, I drop the insets argument instead of guessing at an equivalent. That matches how the account screens call it, but I still need to check that the default insets keep the content clear of system bars here. For the tab colour, I use `MaterialTheme.colorScheme.surface`, a named theme colour, in place of the unclear call. I need to confirm visually that the selected-tab indicator and labels still read well on that colour. The content `AsyncUI` keeps a no-op dismiss handler, as today; the renamed parameter doesn't change that, only where it is passed.

The tab composables and `CredentialsChangedDialog` live elsewhere. I rely on them now being named `formUIState`, `onPasswordForgotten` and `textResId`, and that needs a look before I finish. The `when (selectedTabIndex)` branches, the `error` for out-of-range indices, and the `emailChanged`/`passwordChanged` checks stay as they are. Both dialogs can still show together if both flags are set, as today. `CredentialsChangeDestination.arguments` is untouched.

A test should pin down four things:
- Pressing back invokes `backNavigation`.
- Switching tabs shows the email form on index 0 and the password form on index 1.
- The forgot-password action reaches `onPasswordForgotten`.
- Each success flag shows a dialog with the matching title resource.

Building the nav graph with `addCredentialsChangeScreen` should also resolve the route, so a navigation smoke test that opens the destination is worth having.